Searching the library, courses, tasks or certificates changes the adapter's filtered list from the filter's background thread, while the RecyclerView reads that same list to draw. The list shown can therefore change before the result is published on the UI thread. A search should change what is shown only when its result is published. Teacher-name matches for courses and tasks should ignore case, as title matches already do.

Today each adapter's performFiltering, in BookAdapter, CoursesAdapter, TasksAdapter and CertificateAdapter, assigns the filtered field (bookListFiltered, courseListFiltered and so on) directly and then hands that same field back as FilterResults.values. performFiltering runs on the filter's worker thread, so the field the adapter reads in getItemCount and while binding changes off the UI thread. For a moment the count can disagree with what RecyclerView was told. The fix is to build the result in a local list and return only that. publishResults, on the UI thread, then remains the only place the field is set. I don't want to add locking or copy lists for the views to read, because the Filter contract already separates the work this way. An empty query still returns the full list object. Courses and tasks match teacher_name with case-sensitive contains, and I'm making that match ignore case too.

The test is in LibraryTest. Robolectric's Filter runs both halves on the caller, which would hide this bug. So I call performFiltering reflectively on a separate thread with "poetry", join it, and assert that the adapter still reports 3 items, since nothing has been published yet.